The text-alignment type passed through the text composable and its lambda holder is named `f33`. That name says nothing about what the value means, so call sites like `new f33(3)` are hard to read. The type needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `j63` stores `textAlign` as an `f33` and takes one in its constructor. `k63` declares the same parameter and a local `textAlign2` with that type. `ShortcutComposables` builds `new f33(3)` to center labels, titles and the "Add" button text. The type is a small wrapper around an int alignment code, and its name makes every one of these call sites opaque. I'm giving the class itself a descriptive name rather than adding comments or a constant at each call site. That way every reference reads clearly and nothing about the wrapped value changes.

This is a pure type rename. The field, the constructor signature in `j63`, the `k63` parameter and local, and each `new f33(3)` in `ShortcutComposables` all switch to `TextAlignment`. The argument order and the int value stay the same. The class declaration itself and any other files that reference `f33` also need to move over, and those still need a look. Nothing at runtime should differ, so a successful compile plus the existing text rendering checks should be enough.